The CornerButton's corner-radius field is called rect_adius. It is a misspelled, snake_case name, and the setter parameters reuse the same awkward spelling. Anyone reading the drawing code or the setters has to stop and work out what it means. I'd like the field named clearly and in line with Java camelCase, with the parameters of setCorner and setRectRadius given plain names too. Behaviour and the public method signatures must not change, so existing callers keep working. The same naming cleanup is happening in the dialog classes that use this button.

CornerButton keeps its corner radius in a private float, rect_adius, which defaults to 27. In draw, the value is converted with DPUtils.dip2px and passed as both radii to drawRoundRect inside a saveLayer. resetRectRadius sets it back to 27. setCorner(float) and setRectRadius(int) both assign it and then call invalidate. The name is unclear at a glance and snake_case, which breaks the camelCase convention used elsewhere in the class. The setter parameters shadow the field under the same odd name, which is why the assignments need this. to work.

I'm renaming the field to rectRadius and the parameters to radius. This is a pure rename. I'm keeping the method names setCorner and setRectRadius unchanged even though they overlap, because callers depend on them, and merging or renaming them would be an API change beyond this cleanup. The field is private, so the rename cannot reach outside the class. The parameters now have a different name from the field, so this. is no longer strictly needed, but keeping it is harmless and consistent. Every reference has to move together: the declaration, both drawRoundRect arguments, resetRectRadius, and both setters. A missed one would fail to compile rather than misbehave quietly.

Nothing in the logic changes: the default of 27, the dp conversion, the layer flags and the invalidate calls all stay as they are. No new test is needed. At most, existing rendering or screenshot checks should show the same rounded corners for the default radius and for values set through either setter. The other files in this cleanup, NewDialogUI and CustomDialog, rename only their own local variables, which keeps the naming consistent across the module.